CountWalker still calls the old trie-node API (isTerminal, covers, hasEdge, leafCount), which no longer matches how the other span walkers and queries use TrieNode. It needs to move to the current API so counting stays consistent with the other walkers and keeps compiling.

Right now CountWalker's prepare bumps owner.deadline when left.isTerminal() holds and mergeCheck passes. Its interior-node step checks right.covers(minLevel), left.hasEdge(57) and the absence of right.hasEdge(57) unless minLevel is below 57, and if those hold it adds left.childAt(57).leafCount(). TrieNode's accessors are being renamed across the walkers: isTerminal becomes hasRoot, covers becomes hasChildAtOrBelow, and hasEdge becomes ensureChildPresent. TimedQuery now gets its budget with ensureLoaded followed by countRecount, so I'll use that same pair here in place of leafCount.

I'll keep the control flow exactly as it is, including the masked maxLevel == 57 test and the minLevel < 57 short-circuit, and only swap the calls. The child at 57 is probably loaded lazily, so ensureLoaded has to run before countRecount or the count could come from an unloaded node. A test should check that deadline gains the child's full count when left has a 57 child, minLevel is below 57, and right has a child at or below minLevel.